The world scene's reply registry no longer builds against the rest of the project. It still points at the old screen manager package and the old unit-type class. It also uses member names that the engine bridge, unit, hero, bounds, chat panel and equip-flow classes no longer have. On top of that, its constructor kicks off base handler setup itself, but the scene now owns that. The registry should compile again and decode every reply exactly as before, byte for byte, so the world's server messages keep reaching the right objects.

Right now the registry's constructor stores the scene and creates an Initializer. Then, while `replies` is still null, it registers its handlers. Each `register` call puts the reply into `GameMain.engineBridge.netClient` keyed by `getKey()` and appends it to `replies`. The world scene now does this setup itself. It creates a NetHandlerRegistry, then `new NetReplyRegistry(this)`, then the status handler's reply. If the registry also runs its own initializer, base setup probably happens twice, or happens from the wrong owner. So I take `new Initializer()` out of the constructor and leave the null guard exactly as it is. Someone still needs to check that nothing else relied on Initializer being triggered from here.

Most of the remaining breakage is naming drift. I fix each spot to match the current classes. ScreenManager is imported from `game` rather than `screen`. UnitFactory.create now returns `game.unit2.Unit`, so the `unit.UnitType` import goes away and the local variable takes that type. The bridge's handler map is `handlers` and its send method is `sendPacket`. The hero's display name is `label`. The chat panel's method is `insertMessage`, and the message fields are `tween` and `attach`. EquipFlow's array is `block`. On Bounds, the state value now goes into `height`. That name is odd for a state, but it is the field the existing-entry branch has to update. The new-entry branch still passes `state` to the Bounds constructor, and that should stay consistent with it.

The unit-list reply needs the most care because it reads a stream. The order and widths of the reads must not change. The order is int, UTF, byte, int, short, UTF, masked byte, byte, UTF, byte. Only the target field names move, to `levelValue`, `name`, `mode`, `spriteOffset`, `xpValue`, `intro`, `maxLevel`, `slot`, `description` and `rank2`. Note that `name` now takes the first string and `intro` the second. The image step becomes `updateImage()` and still runs only after every field is set. The `&0xff` mask on the level stays, so a byte of -1 still becomes 255.

I considered keeping the old member names through aliases or wrapper methods on the other classes. I decided against it. That would push compatibility clutter into several classes just to protect one caller. Renaming here keeps a single vocabulary across the project, and the compiler flags anything I miss. The behaviour around the renames stays the same. The bubble type is still stored even when no widget is added. The widget is still gated on `bubbleShown == 0` and a nonzero type. The "1_1" new-hand branch still zeroes four equip flags, clears progress and sets the two block flags. Reply 89 still sends the same payload.

Some edge cases deserve a check. In the state reply, UnitFactory.create is still called for every state, including 0 and out-of-range values, before the switch. The changed return type must not make that call throw for those values. For chat, `insertMessage` has to accept the same argument order: channel, null, tween, null, attach. The task-id handling still depends on both lists being consumed first.

A test should feed the unit-list reply a hand-built stream and check each field lands where expected, including a level byte of -1 read as 255. Another should construct the scene and assert that each reply key shows up once in `engineBridge.handlers`, and that `replies` is filled only once. A third should run the state reply against an existing Bounds entry and confirm that `height` is updated.